The dispatching callback class in app.callbacks has become a catch-all that mixes premium-offer and resource formatting with unrelated concerns such as activity results, Rx emitters, jobs, crash reporting and display handling. Split it so that DisplayTimerHolder depends only on the part it actually uses, with no change in behaviour.

DisplayTimerHolder builds its helper as a DispatchingCallback from the ComponentActivity with the value 10, and keeps it in a public final field. That class pulls in a long tail of dependencies: Rx emitters, Crashlytics, Urban Airship, WorkManager, exoplayer and so on, next to the premium offer, subscription and resource code. Nothing here needs the premium side. So I'm moving the activity-, Rx-, job- and display-related parts into a sibling class in the same package, DispatchingCallbackOthers, and trimming the original's imports. I'm not adding another layer of indirection, because a plain split keeps the existing constructor shape of (ComponentActivity, int).

In this holder I only need to change the import, the field type and the constructor call. The mode value 10 has to stay exactly as it is. Because helper is public, anything that reads it as the old type must be updated, and other places that build the activity-based callback probably need the same switch; I still need to check them. A test should pin down that constructing the holder still yields a non-null helper tied to the given activity and that mode 10 behaves as it did before.